In the input dialog, fields marked as passwords don't behave properly as text inputs. The "show password" checkbox also changes visibility on every field, including plain ones. Password fields should act as masked text inputs, and the checkbox should toggle only those fields.

Right now, when info.isPassword is set, inputType is assigned TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without its class, so the field doesn't really get the text class and may not be treated as a password text field. The fix is to combine it with TYPE_CLASS_TEXT, which is the standard pairing. The checkbox subscriber walks every child of contentLayout and calls setPasswordVisibility(checked) on each EditText. That means a non-password field, which was set visible at creation, gets masked whenever the box is unchecked.

I'll keep a running index over the EditText children and look up the matching entry in infos with getOrNull. Only when isPassword is true do I toggle visibility. This assumes the EditTexts appear in contentLayout in the same order as infos, which probably holds because they're created from that list, but it needs a look. getOrNull handles a null infos or extra EditTexts by skipping them. A test should check that unchecking masks only password fields and that plain fields stay visible.